Handlers registered with `on(KeyCode.X).typed`, on either a node or a scene, never run. The key-typed event that JavaFX delivers carries the character rather than the key code. Typed shortcuts should fire when the user types the matching character, whichever case it is in.

Right now the typed shortcut is built from onKeyTyped filtered by `_.getCode == key`. For the node and the scene it works just like pressed and released. That fails because key-typed events in JavaFX carry KeyCode.UNDEFINED and put the typed text in getCharacter. The filter therefore rejects every real event, and the shortcut is dead code. Pressed and released really do carry a code, so they stay as they are.

The fix is to compare the event's character with the key's own character, `key.getChar`. I use equalsIgnoreCase so that typing "a" or "A" both match KeyCode.A, whose getChar is uppercase. Keys without a printable character probably never match, and that seems acceptable for a "typed" notion. Both extensions need the same edit. A test should fire a KEY_TYPED event with UNDEFINED code and a lowercase character on a Rectangle and a Scene. It should check that only the matching key's handler fires, alongside pressed, released and clicked.